The paged-collection sync needs to record whether the page it just fetched was the first page. It does this through the Kotlin preference-editing helper and FlagPreferenceEditor. Today that pairing does not fit together. The editor is typed against its own unclear interface, unit value and pair type, and it reads the default preferences from a holder the rest of the app no longer uses. The Kotlin side cannot pass it as an editor block, so the first-page flag and the other stored flags cannot be written. The editor needs to work as an ordinary Kotlin editor block against the app's shared preference holder.

FlagPreferenceEditor is a small dispatcher. Its constructor takes an index and a boolean. invoke(Object) switches on the index. Case 0 formats a Duration. Cases 1 to 4 and the default cast the argument to SharedPreferences.Editor, null-check it through je.d_2.h, and hand it to d_2.Y along with a key/value pair. The keys are "is_single_event", "feature_discovery_shown", "event_race_updates", "review_dialog_shown" and "newsletter". Each of these cases then returns a unit value. The class currently implements dm.k_2, builds its pairs as ql.h_2, returns ql.p_2.a, and in cases 1 to 4 reads PreferenceHolder.preferences from the prefs package. What those unclear types are is beside the point. The Kotlin caller in PagedCollectionSyncContinuation expects none of them.

That caller now imports PreferenceHolder from app.preferences and calls d_2.C(PreferenceHolder.defaultPreferences, false, FlagPreferenceEditor(1, ...)). C's block parameter is a Kotlin function type, which at the JVM level is kotlin.jvm.functions.Function1. An object implementing dm.k_2 cannot be passed there. So the editor has to implement Function1 directly. Its invoke(Object) already has the right erased shape, so nothing else about the call changes. I am also widening C's block to (SharedPreferences.Editor) -> Any?. A Java Function1 returns Object, and the Kotlin side should not insist on Unit from a caller it cannot check. For the same reason the return value becomes kotlin.Unit.INSTANCE and the pairs become kotlin.Pair. Whatever d_2.Y does with the pair, it will need to accept a kotlin.Pair, and I still need to check that its signature matches.

I considered keeping the old interface and adapting it with a lambda at the call site. That only moves the mismatch around and leaves two holder classes in play. Pointing the editor at app.preferences.PreferenceHolder and reading INSTANCE.getDefaultPreferences() keeps one source of default preferences. Calling the Kotlin object from Java needs INSTANCE and the generated getter, not a static field. The local prefs in cases 1 to 4 is assigned and never used. I am keeping it, so the holder is still touched as before. The default case never reads it, and I leave that alone.

Case 0 formats a Duration, and the time-helper class is gaining j(Duration, boolean, boolean), which delegates with fields value 22. Case 0 probably relies on that overload, so it needs a look before this builds. The cast comment still holds: an index paired with the wrong argument type fails with ClassCastException. Nothing here changes that. The caller's run() return type also becomes PagedCollection<*>, which the generic model needs.

A test should construct FlagPreferenceEditor(1, true) and pass it to C with a real or fake SharedPreferences. It should check that "is_single_event" ends up true and that invoke returns kotlin.Unit.INSTANCE. It should do the same for indices 2 to 4 and for an index that falls to the default "newsletter" key. Another case should drive the sync continuation with pagination currentPage 2 and expect false, and with null pagination expect true, matching the ?: true fallback.